The cycle popups no longer compile against the shared popup base and list-item classes. The base class now expects the layout resource id as an overridden function rather than a property, and item ids are now Long values instead of Int. The popups need bringing back in line so the app builds.

CycleUnitPopup overrides resourceId as a Kotlin property with a getter that returns R.layout.popup_cycle_unit. Because the base popup now declares getResourceId() as a function to implement, the property override no longer lines up, so I replace it with an overriding getResourceId() that returns the same layout. There is a second break in initUnitList. Each LocalUnitEntity takes its id from pair.first, which is an Int, but the entity's id is now a Long. I want to keep the ids fixed inside their pairs and not switch to list positions, so I convert the value with toLong() instead of changing how the pairs are defined.

The same two fixes are needed in CycleFrequencyPopup, which overrides the resource id, and in MonthDailyPopup, which sets ids 1 until 32 on OptionTextEntity. Other popups and entities probably need the same treatment. A test should check that every unit id matches its pair value after the conversion and that each popup inflates the correct layout.